Several instrumented tests each carry their own copy of the code that registers a fresh test account and the code that reads a value straight from the Firebase database. The copies differ in small ways, such as the profile fields they fill in, which makes them drift over time. Tests should sign up a user and read database values through one common path, so the setup is the same everywhere and easier to keep up.

Right now AccountTest has a private signUp(first) helper. It builds a random example.com email, calls CloudDataManager.authCreateUser with "password1" and asserts the result is not null. It then adds a UserInfo with Montreal/QC/CA/Acme details and returns the current user paired with the email. NetworkControllerInputTest does the same work inline with different UserInfo fields. It also defines a private read(path) that wraps addListenerForSingleValueEvent and maps onCancelled to null. I am moving both helpers into a shared CloudAccounts object in the cloud package. Each test then imports signUp, and the network test also read, from there and drops its local copies, along with the imports only those copies used: assertNotNull, and in the network test DataSnapshot, DatabaseError and ValueEventListener.

The shared signUp has to keep the same shape the account test depends on: it returns a Pair of user id and email, and it still asserts that both steps succeed, so a failed registration fails the test right away and does not surface later as a confusing null. The network test can ignore the return value. It still reads CloudDataManager.currentUser afterward, so signUp must leave that user signed in. The network test now gets the shared UserInfo values instead of blank city and company fields. That is probably harmless, but I should check its assertions. UUID stays imported in both files since other code still uses it. A quick run of both tests should confirm that they still pass with the shared helpers.